Several presenters build a request object, store it in a local variable, and return that variable on the next line, which adds noise for no benefit. In PayeesAddPresenter's buildRequestFromImput, the request should be returned directly, keeping the presenters consistent and easier to read without changing behaviour.

Right now buildRequestFromImput in PayeesAddPresenter constructs an EBMKAddPayeesRequest from the getters on EBMKAddPayeeInput, puts it in the local ebmkAddPayeesRequest, and returns it straight away. The variable is used for nothing else, so it is a needless temporary of the kind static analysis usually flags. I am making the same cleanup in the sibling presenters: edit payment, bill payment execute, payee delete, request money (including the empty HashMap builder), and the CRA branches that each return their own request.

The fix is to return the constructor call directly. The argument list and its order have to stay exactly as they are, and so does the comment above the method saying certain fields must be kept. Nothing else refers to the local, and the returned object is built the same way, so callers such as addToCart should see no difference. Existing tests that check the fields of the built request should keep passing unchanged, and I don't need new ones.